The sports card adapter loads its thumbnails and team logos through image calls with unclear single-letter names, such as b(), l() and g(), and an unclear cache constant, e. Clearing a reused image view also goes through an unrelated helper, UrlJoiner.clearImage. Nobody can tell at a glance whether an image is cropped, fitted, animated or cached. Other screens are moving to Glide's named public API, and this adapter should do the same. Each image should keep looking and behaving exactly as it does now: the same scaling, decode size, colour format, caching and clearing.

Today the adapter makes three kinds of Glide load. The match thumbnail ends in .b(). The away logo chains override(400, 400), PREFER_ARGB_8888, a disk cache strategy named DiskCacheStrategy.e, then .g() and .l(). The team logo ends in .l(). Two clear paths pass Glide.with(imageView) and the view to UrlJoiner.clearImage. None of these names say what they do, and they tie the file to accessors that the rest of the codebase is dropping. The parallel work in HomeActivity gives me a reliable map: l() becomes fitCenter(), b() becomes centerCrop(), and DiskCacheStrategy.e becomes AUTOMATIC. The other adapter's noAnimate call also becomes Glide's dontAnimate. So g() in the away-logo chain is probably dontAnimate(), which fits a logo that should not cross-fade in a recycled row.

I will swap each call for its named equivalent in place and keep the chain order. I will not restructure the loads into a shared request builder or options object. A shared helper would be tidier, but the three loads differ on purpose: the thumbnail is cropped, while the logos are fitted and one is size-capped. Merging them would risk changing appearance in a change meant to be behaviour-neutral. For clearing, I will call Glide.with(imageView).clear(imageView) directly. That is presumably what the helper wraps, and it removes an odd dependency. I still need to confirm that UrlJoiner.clearImage does nothing beyond this, and whether anything else still uses it.

The guards around clearing stay as they are. In the first path the clear is skipped only when the context is a destroyed Activity. In the second path it is also skipped when the Activity is finishing. The blank-URL branches keep their current behaviour: the thumbnail branch clears, the away logo gets setImageDrawable(null), and the team logo's visibility goes to 8 without clearing its old image. That last one is an existing quirk, and I am leaving it alone here. The file also needs imports for DiskCacheStrategy and DecodeFormat from Glide's packages, so that the cache constant and the format resolve to the library types.

A test should pin down the mapping. The thumbnail request should use centerCrop. The away-logo request should carry override 400x400, ARGB_8888, AUTOMATIC caching, dontAnimate and fitCenter. The team logo should use fitCenter. A null or blank URL should clear the view when the Activity is alive. Clearing should be skipped for a destroyed Activity, and in the second path also for a finishing one.